The order preview and placement paths call a method named `a` on the returned request object for the stock place and modify checks. That name is unclear and does not line up with the standard Retrofit `Call` API that the rest of the trade networking code is moving to. Against that API these calls will not build, so preview and real orders cannot be sent. Each request should be dispatched asynchronously through the standard `Call` API, with results still delivered through the existing callback wrapper.

Today `OrderPlacer` has four places that build params with `TradeOrderParams.convertPlaceOrderParams(placeOrder)`. Two call `api.checkPlaceStock` and two call `api.checkModifyStock`. The third argument is `false` on the preview path and `true` on the real-placement path. Each then hands a `ResultCallback2` wrapping an `ApiCallback<ComboOrderResult>` to `.a(...)`, and in `onError` that callback forwards to `callback?.onError`. It is unclear what `a` is meant to be. It is being used as the asynchronous dispatch of the request, and the Retrofit `Call` interface exposes that as `enqueue`. The sibling request classes, `HkTradeApi` and `UsTradeRequests`, are moving to `enqueue` in the same way, so this file has to follow or it will not compile against the shared `Call` type.

I'll swap each `.a(` for `.enqueue(` and leave everything else alone: the same `ResultCallback2` wrapper, the same callback bodies and the same boolean flags. I could use `execute()` instead, but that is synchronous. It would block the calling thread and skip `ResultCallback2` entirely, which changes both threading and error mapping. `enqueue` keeps the current callback-driven contract. A nullable `callback` is still handled by the safe calls inside the anonymous `ApiCallback`, so there is nothing new to guard.

Elsewhere in the same effort, imports move to the `networkapi.logging` package and `orDefault` becomes `orElse` in other files. Other callers of `.a(` across the project probably need the same treatment, and I still need to check for them. A test should use a fake `Call` and assert three things: `enqueue` is invoked exactly once with a `ResultCallback2` for preview and for real placement, on both the place and modify branches; the flag is `false` for preview and `true` for placement; and an error reaching the wrapper surfaces through the caller's `onError`.